Null-check calls in the adapters and listeners go through the shared static holder `qe.b_2` (`m`, `l`, `j`, `d`), whose short names say nothing about what they check. That holder also mixes in unrelated store-page, file-copy and logging helpers. I want the group adapter, and the other call sites, to call the Kotlin runtime's `Intrinsics` checks by their real names. Behaviour must not change. The goal is that readers can see what each guard does, and that the holder can drop these wrappers.

Today `GroupAdapter.onBindViewHolder` and `onCreateViewHolder` guard their inputs through `qe.b_2`. `m` checks the holder and parent parameters. `j` checks the item from `getItem(i)`. `l` checks the context from `binding.e.getContext()` and the inflated binding. In `b_2`, `m` and `l` simply forward to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `j` and `d` probably wrap `checkNotNull` and `areEqual` in the same way, which the other call sites' replacements suggest. The names mean nothing, and the wrappers sit in a class whose own comment calls it a merged holder of unrelated helpers.

I'll call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`, keeping each message string as it is ("holder", "parent", "getContext(...)", "inflate(...)"). Renaming the wrappers inside `b_2` would still leave the checks tied to that catch-all class. Calling the real API keeps the same runtime behaviour and lets the wrappers be deleted outright. The `r2.d_2`/`r2.m_2` inflation calls are a separate cleanup, so I leave them alone.

Because `b_2`'s wrappers go away, every caller has to move at the same time. That covers `FreePicAdapter`, `GroupClickListener`, `DeprecatedEventManager` and `SuppressedReflection`, and probably more, so I should search the project for remaining `b_2.m/l/j/d` uses before removing them. A test should pin down that binding and creating a group view holder still work, and that a null item or parent still fails with the same null-check exception and name text as before.